The gradient bottom sheet observes the colour list against the activity's lifecycle instead of the fragment's view. When the sheet is dismissed and reopened, stale observers remain alive, keep updating destroyed bindings and pile up. Observation should end when the sheet's view is torn down.

Right now the sheet takes requireActivity() and passes it as the LifecycleOwner to colorsLiveData.observe, with a FunctionObserver wrapping an ActivityCallback2 that holds the view binding. The activity outlives the sheet, so each time the sheet's view is created a new observer is registered. That observer keeps a reference to an old binding and stays active until the activity itself is destroyed. Updates to the colours would then reach dead views and probably leak them.

Binding to `this` fragment instead would still be too long-lived for a bottom sheet whose view can be recreated. getViewLifecycleOwner() matches the binding's lifetime exactly, and the code is already inside view setup, so the owner is available. Registration still happens before seeding, so the initial colours still arrive. A test should open, dismiss and reopen the sheet, then check that one observer is active and that a colour change updates only the current binding.